The app-open ad manager refers to the Google Mobile Ads SDK through unclear single-letter names: a class reached as `com.google.android.gms.ads.a0.a_2`, and methods like `c()`, `d(...)`, `e(...)`, `a()` and `b()`. These do not match the SDK's public API, so the code is hard to read, hard to check against the SDK documentation, and fragile across SDK updates. Each call should use the SDK's documented class, callback and method names. Loading, showing, dismissal, error logging and listener notifications must behave exactly as they do now.

Today the manager keeps its loaded ad in a field typed as `com.google.android.gms.ads.a0.a_2`. It builds the request with `builder.c()` and loads through a static `c(...)` on that same type, passing the context, `provider.adUnitId`, the request, a literal `1` and an anonymous callback. That callback overrides `a(LoadAdError)` for failure and `b(...)` for success. When showing, it sets a content callback of type `com.google.android.gms.ads.l` with overrides `a` through `e`, then calls `appOpenAd.e(currentActivity)`. Error text comes from `.c()` on both the load error and the show error. From the comments and the flag handling I can tell what each override does. The names themselves say nothing, and none of them match the documented Mobile Ads API.

So the cause is naming, not logic. The plan is to map each unclear reference to its public counterpart. The ad type becomes `AppOpenAd`, the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, and the overrides become `onAdFailedToLoad` and `onAdLoaded`. The request is built with `build()`, the load goes through `AppOpenAd.load`, and `getMessage()` replaces `.c()`. The content callback becomes `FullScreenContentCallback`, and I judge its five overrides by what their bodies do. `b` nulls the ad and logs a dismissal, so it is `onAdDismissedFullScreenContent`. `c` takes an error and reports FailedToShow, so it is `onAdFailedToShowFullScreenContent(AdError)`. `e` logs "Ad showed fullscreen content", so it is `onAdShowedFullScreenContent`. That leaves `a` and `d`, which only call super, as `onAdClicked` and `onAdImpression`. `setFullScreenContentCallback` and `show` replace `d(...)` and `e(...)`. I also need imports for `AdError`, `FullScreenContentCallback` and `AppOpenAd`.

I could leave the bodies alone and only add comments that explain the cryptic names. That would not make the code compile against the published SDK signatures, and a reader would still have to cross-reference every call. Renaming to the documented API is the only choice that makes the override annotations meaningful. The compiler then checks that each override really matches the SDK's method.

Behaviour has to stay the same. The failure path still clears `isLoadingAd`, so a later `showAdIfAvailable()` can start a new load, and it still reports FailedToLoad. The success path still assigns the outer field through the outer reference, because the parameter shadows it. Dismissal and show failure still null `appOpenAd` and reset `isShowingAd`. The posted runnable still reads `currentActivity` when it runs, not when it is posted. I keep the literal `1` orientation argument to `AppOpenAd.load` as it is. Whether that overload suits the SDK version the project pins probably needs a look. The early return when `context` is null stays where it is.

Other SDK call sites use the same unclear style and need the same treatment, or the build mixes both forms. `RewardedAdController` calls `AdRequest.Builder().c()` and `error.c()`. `AdMobBanner` uses `AdSize.a` through `d`, `getResponseInfo().a()`, listener overrides `i` and `o`, and `adSize2.c()`/`a()` for dimensions. Those map to the `BANNER`, `FULL_BANNER`, `LARGE_BANNER` and `LEADERBOARD` constants, `getMediationAdapterClassName()`, `onAdLoaded`, `onAdOpened`, and `getWidth()`/`getHeight()`. The width and height order matters there. The rest of the project should be searched for remaining single-letter SDK references.

Tests should fix the state machine around the callbacks. After a failed load, `isLoadingAd` is false and FailedToLoad is reported. A successful load stores the ad. Dismissal and show failure clear the ad and `isShowingAd` and report the matching state. Showing reports ShowedFullScreenContent. The show call goes to the activity that is current when the runnable runs. For the banner, a test should check that each size enum maps to the right AdMob constant and that width and height are not swapped.